After ThreadPool is shut down, new submissions are not refused. The custom rejection handler puts them straight back onto the queue, so they sit there or block the caller instead of being turned away. Once shut down, the pool should refuse new tasks clearly, as its documentation says.

Today the rejection handler installed on the ThreadPoolExecutor always calls executor.getQueue().put(r). The executor also calls this handler when it rejects a task because it is shut down, not only when the queue is full. So after shutDown a late task gets pushed into the queue of an executor that is winding down. It may never run, and once the queue fills the caller can block. I want the handler to check executor.isShutdown() first and throw RejectedExecutionException in that case. That matches what the executor's default would do. The blocking put stays as the back-pressure path for a live pool.

The shutDown javadoc should say that runTask logs refused tasks. I still need to check that runTask really catches RejectedExecutionException and logs it, instead of letting it reach callers. MLThreadPool has the same handler and needs the same guard. A test should submit a task after shutDown and confirm that it is refused at once, without blocking and without being queued. It should also confirm that tasks already queued still finish.